The mic money dialog fragment is built on a generic, untyped data binding that is tied to a layout id. Because of that, its views cannot be reached through typed fields. It should use its own view binding for the mic money layout, the way other fragments are being moved over. That gives compile-time checked access to the views and keeps the fragments consistent.

Right now RoomMicMoneyFragment extends BaseDialogFragment<ViewDataBinding> and passes R.layout.room_fragement_mic_money_layout. The base class probably inflates through DataBindingUtil, so the binding is only a plain ViewDataBinding and none of the layout's views are reachable by type. The file already imports FragmentRoomMicMoneyBinding, so the typed binding is expected to be used here. I am switching the generic parameter to that class and passing FragmentRoomMicMoneyBinding::inflate. That follows the same move BackpackFragment is making with PictureFrameBinding::inflate. Casting the ViewDataBinding instead would only hide the mismatch, so I prefer the typed binding. After that, the ViewDataBinding import is no longer needed.

The binding currently points at fragment_room_mic_money. It has to inflate room_fragement_mic_money_layout instead, or the dialog would show the wrong layout. Its doc comment should name that layout too. The constructor that takes an inflate reference in BaseDialogFragment still needs a check. A test should open the dialog and confirm that the title view and the recycler using RoomMoneyAdapter bind correctly.